The parameter `diffTime` of `accountTimeOnly` in `InclusionMixed` has a name that misleads readers. The value is the time amount of the incoming track input, which is subtracted from the remaining free time and used as the divisor when the input has to be split. It is not a difference. The parameter should be renamed to say what it holds, with no change in behaviour.

In `accountTimeOnly`, the parameter `diffTime` is subtracted from `freeTime` to give `newTime`. If `newTime` is positive, the original input is kept whole and a new `InclusionMixed` is built with the reduced time and the same `freeDistance`. In the next case the input is kept and an `EndOfInclusionTrackInput` plus `InclusionEmpty` follow. Otherwise `freeTime` is divided by the parameter to get the proportion passed to `decomposable.decompose`. In every one of these uses the value acts as the time the input consumes, so calling it a "diff" makes it easy to confuse with `newTime`, which is the real difference. I'm renaming it to `inputTime` so the subtraction and the proportion read naturally.

This is a rename only. The name is used in the signature, the subtraction and the `BigDecimal` divisor, and all three must change together. Callers pass arguments by position, so they don't change, though the variable they pass is probably still called something like `diffTime` and could be checked for consistency. No new test is needed. Existing tests covering the keep-whole, exact-end and split paths should pass unchanged.